The view-binding classes keep each click target in a field named after a hex resource id, such as view7f090449 for the tv_change_daima view in CompleteInfoActivity_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and easy to get wrong. Each of these fields should get a name that says which view or action it belongs to, and behavior should stay exactly the same.

In CompleteInfoActivity_ViewBinding, the field view7f090449 holds the view found by R.id.tv_change_daima. The constructor attaches a DebouncingOnClickListener that calls target.changeDaiMa(). The activity has no field for this view, so this binding field is the only reference unbind uses to clear the listener and null it out. The name is an opaque hex string. The same pattern shows up in the SettingActivity, DailyJournalActivity and DailyCommitmentActivity bindings. I'm renaming them all together with one convention, so the classes read the same way: a short description of the view plus "View". Here that gives changeDaiMaView. The others become names like changePasswordView and backView.

This is a pure rename. The lookup message "method 'changeDaiMa'", the resource id and the listener body stay as they are. The only work is to replace every occurrence: the declaration, the assignment, the setOnClickListener call in the constructor, and the two lines in unbind. If I miss one, the code won't compile, so the compiler catches it. Comments that mention the old names also need updating; the DailyCommitmentActivity binding has two that do. There is no behavior to test. A build, plus a quick check that tapping tv_change_daima still calls changeDaiMa and that unbind runs cleanly, is enough.